The UI tests wire up each cartridge's forms, actions and extenders by hand, calling registerDataWindow or addAction themselves. That is not how the console does it, so a missing or broken cartridge registration still passes. The tests should get their registrations the way the running console does.

Right now UIOccasionalOutageFormTest logs in and then calls AppDataFormManager.registerDataWindow(OUTAGE, UIOccasionalOutageForm.class) before it opens the change window. Its siblings do the same kind of manual wiring: a registerDataWindow call for their form, AppActions.addAction for a list of action infos, or a hand-made ExtenderInfo or property page. Each test copies what it thinks the cartridge registers. So if the cartridge forgets to register the outage form, these tests never notice. In UICreateActionsTest the tests even keep their own list of six actions, which can drift from the real one.

The fix is to call AppUIManager.loadCartridges() right after login() everywhere, so the cartridge's own registration code runs. I'm not keeping the manual register calls as a fallback, because the fallback would hide exactly the failure I want to catch. The AppDataFormManager imports then go unused. The test should still show the occasional outage form with the suggested time frame. Now that only proves something if the cartridge registered the form itself.